The image helper class is full of casts that do nothing: casts on values already of the target type, casts that Java's automatic widening covers anyway, and casts on both sides of a division where one is enough. They clutter the drawing and scaling code, set off IDE and lint "redundant cast" warnings, and make the few casts that matter, such as the one that forces floating-point division, harder to spot. Please clean these up across the class. Behaviour has to stay exactly the same: same bitmaps from the cache, same ring and avatar layouts, same computed image sizes.

The class casts in several places where the compiler already knows the type. When reading a shared image from an intent, the result of intent.getParcelableExtra for "android.intent.extra.STREAM" is cast to Uri, but that method is generic and infers its return type from the assignment to localUri. The cached-bitmap lookup casts bitmapCache.get(s) to SoftReference<Bitmap> and then casts the result of get() to Bitmap. If the cache is declared with those type parameters, which the code around it suggests, both casts are noise. I should confirm the declaration before removing them. In the ring and avatar layout code, elements of list and list2 are cast to Point, which is redundant if those are typed as lists of Point. That also needs a quick check where they are built.

The numeric casts work the same way. scale2 and stroke are cast to float before being passed to drawStrokeRing. Even if either is an int, Java widens it to float implicitly when the parameter is float, so the explicit cast adds nothing. The same holds for point.x and point.y, which are ints on android.graphics.Point, passed to path.addCircle, which takes floats. In the size-fitting code, both numerator and denominator are cast to double in maxWidth / initialWidth and maxHeight / initialHeight. One double operand is enough to make the whole division floating-point.

I prefer removing the casts by hand, one at a time, over a blanket automated sweep. Some casts in this class carry meaning. The cast on the numerator in the scaling code is the only thing that keeps the division from being integer division. If both went, heightScale and widthScale would truncate toward zero, and the ceil calls would then produce wrong sizes. The (int) around Math.ceil must also stay, since it narrows rather than widens. The cast on the numerator stays and only the one on the denominator goes.

For the edge cases: int-to-float widening can lose precision for very large ints, but the explicit cast loses it in exactly the same way, so removing it changes nothing. Coordinates and stroke widths here are small pixel values in any case. int-to-double widening is always exact, so the scaling results stay bit-for-bit identical. For the cache lookup, the null check before the return stays. The cast never guarded against a null or wrong-typed entry anyway, because a wrong type would have thrown regardless. For getParcelableExtra, inference goes through the assignment to a Uri variable, so the type check at runtime is the same implicit checkcast as before.

Other files probably get the same treatment. I should check that any callers or shared helpers compile cleanly afterwards. In particular, a change in a list's element type or the cache's declared type elsewhere would turn these removals into compile errors rather than silent changes, which is the outcome I want.

For tests, the main one is the image-size fitting function. It should return the same Point for inputs where the ratio is not an integer, for example a max width that does not divide the initial width evenly. That confirms the division is still floating-point and the ceil rounding is unchanged. A cache round-trip test should show that cacheBitmap followed by the lookup returns the same Bitmap instance. Rendering the group avatar and ring composites for zero, one and several entries should produce the same output as before, which confirms the ring positions and radii are unaffected.